In SearchDialog, the inner grid composite is built with a bare 0 as its style argument. Readers have to know that 0 means "no style bits". It should name the intended style so the code states its intent and matches the usual SWT idiom.

Right now createDialogArea takes the area composite from the superclass and nests a new Composite inside it with a literal style of 0. It then gives that composite a GridData of FILL_BOTH. SWT.NONE is the named constant for "no style bits". Using it leaves the behaviour unchanged and makes it obvious that no border or other flag was intended. The only extra edit the file needs is an import of org.eclipse.swt.SWT. I am not adding any style bits, because the layout and look of the dialog should stay exactly as they are.

This is part of a wider readability cleanup. DftEnumComparator is also being reduced to a Comparator.nullsFirst over toString, with its ordering kept the same. No test here can show a difference, since the widget is constructed identically. A quick visual check that the dialog still lays out as before is enough.